The order detail screens post bare integers on the EventBus to tell list screens to refresh, such as 1 for booking orders, 4 for normal orders, 5 for lend orders and 6 for after-sale. They also build preview images with a bare 1 as the media type. Nobody can tell what these numbers mean without tracing the subscribers or the picture library, and a typo would silently break refreshes. Each code should be a named, shared value, and the image type should come from the picture library's own definition. Behaviour must not change.

Today, after a successful cancel, delete or confirmation, this booking detail activity posts an EventBusCommonBean with 1 when is_YD is true and 4 otherwise. It does this only for taskId 2, 3, 4 or 5. The sibling detail activities repeat the same literals, and the lend and after-sale screens use 5 and 6. Subscribers elsewhere presumably switch on these same integers. That makes the pairing fragile, because any sender or receiver can drift out of step with nothing to flag it. The bill-picture preview passes 1 as the LocalMedia type, which stands for an image only by convention with PictureSelector.

I want the sender and every subscriber to read one named value from the project's Constant class. I'll name the values after the list they refresh: YD_ORDER_LIST_REFRESH, XH_ORDER_LIST_REFRESH, and the lend and after-sale equivalents. For the preview I'll use PictureConfig.TYPE_IMAGE, because the library already owns that meaning and copying it into Constant would make a second source of truth. Each value must keep its current number, 1, 4, 5 or 6. Otherwise a subscriber I haven't converted yet stops refreshing. I also still need to check that TYPE_IMAGE really equals 1 in the library version we use.

The same edit has to reach every detail activity, and ideally every subscriber too, so that no bare number remains. The branching conditions and the JPEG mime type stay as they are. A test should check that each constant equals its old number, and that the preview media carries TYPE_IMAGE.